Images backed by a local resource cannot load. The local resource's acquire, release, validity and scheduling methods are empty placeholders: acquire hands back nothing, release does nothing, and marking a resource valid or scheduling it has no effect. Anything that decodes or measures an image through its local resource breaks. Image sources need to bind to their local resource and receive its stream content, possibly failed, through a future. When the last user lets go, the resource should be dropped. Marking it invalid, refreshing it, or asking for a background read should behave sensibly.

Right now `LocalResource` ends in a block of placeholders: a public `entry` and `valid` field, `acquire(ImageSource)` returning null, `getEntry()`, a `kind()` returning null, `markValid` and `schedule` returning null, and a no-op `release`. `ImageSource` calls `getLocalResource().acquire(this).join()` and then reads the descriptor or opens a stream, so nothing real stands behind it. I am retyping `ImageSource` as a `Binding<StreamSource>` and pointing it at the existing `getKind()` and `getLocator().getPath()`. That lets me remove the placeholder `kind()`, `getEntry()` and public fields rather than fill them in.

For `acquire` I keep a `ConcurrentHashMap` from each user to a `RefCondition` built from `u::matches`, installed with `withFilter`. I store the condition because a fresh method reference is a different object each time, and `removeFilter` needs the same instance later. `computeIfAbsent` means a user that acquires twice installs only one filter. The content comes from `preload()` wrapped in a completed future, or a failed future when it throws `IOException`, so callers' `join()` surfaces the error instead of an NPE. Note the read happens on the caller's thread. `release` removes and unregisters the user's filter and calls `invalidate()` once no users remain. That also happens for a user that was never registered, if the map is empty. `markValid(false)` invalidates too. `refresh` is a forced `invalidate(true)`. `schedule` refuses when invalid or when `checkExists(force)` is false. Otherwise it preloads with `runAsync`, logging failures at debug, since nobody waits on it.

Tests should pin down several things. A double acquire registers one filter. Releasing the last user invalidates, but releasing one of two does not. A failing preload yields a future whose `join` throws. `schedule` returns false after `markValid(false)`. Other callers of the removed `getEntry`/`kind`/`entry` still need a look.